Several local variables in the share activity have names that say nothing or mislead. The ping loop over paired devices stores its URL in a variable called `fef`. In the share path, the URL looked up from the web pairs list is called `hwIpAddy`, as if it were a hardware IP address. That value is passed straight to the browser-share thread, which calls the same thing `webPairUrl`. These names make the long-poll browser sharing flow harder to follow and review. The names should say what each value is. Behaviour must not change.

In the ping loop, each paired device is wrapped in a `GlooDevice`. Its `getPingUrl(false)` result goes into `fef`, is turned into a URI for an `HttpGet`, and the status code is logged. In the share branch, the value from `WebPairsList.getURLPathByName(...)` comes either from the selected adapter item's device name or from `directShareName` on the direct-share path. It is stored in `hwIpAddy`. It is then tested for null, together with `shareDeviceToMatch == null` and `LongPollList.getLongPollListSize() > 0`, before a `BrowserShareThread` is built with it. The value is a URL path that identifies a web pairing. The thread's own docs look up the long-poll handler by `webPairUrl`. So the activity's name disagrees with both the method that returns the value and the code that consumes it.

I rename `fef` to `pingUrl` and `hwIpAddy` to `webPairUrl`, so one concept has one name across both classes. I keep it to a local rename. Every read and write of each variable changes together: the declaration, both assignments in the direct and non-direct branches, the null check in the long-poll condition, and the constructor argument. The order of arguments to `BrowserShareThread` stays exactly as it is. I am not reworking the branch logic, and I am not touching the comment about nearby devices forcing pairing. Both are outside this cleanup.

Other classes get similar cleanups at the same time. Examples are the stream extra and entity parameter in the browser thread and the category array in `JSONIntent`. None of those touch this file's signatures, so nothing else needs to change here. The work is pure renaming, so there is no new behaviour to test. Existing coverage should still show two things. First, a direct share to a web-paired name with an active long poll still starts a browser share using the looked-up URL. Second, the ping loop still requests each paired device's ping URL and logs its status.